The report screen's view model and the contract screens use to talk to it disagree about types. The contract works with an untyped list of fields and loose state/event holders, so screens cannot observe the report form's state or one-off events as typed flows, and validation input is just plain strings. The form's state also has separate idle and invalid cases even though both simply mean "form shown, maybe with errors". I want the report contract fully typed around real form fields, state flows and event flows, and the form state to distinguish only "loaded (optionally with field errors)" from "loading".

Today ReportContentViewModel extends DisposingViewModel and implements ListScreenView, overriding `events` and `dataEvents` properties. It keeps a MutableStateFlow of DataState that starts at Idle, switches to Invalid(errors) when the validator returns a non-null result from showItems, goes to Submitting synchronously in setFilter before launching in viewModelScope, and goes back to Idle once the load finishes on either outcome. showItems takes a List<String>, while the contract declares raw List, ScanState and ObservableValue, so nothing about the contract tells a screen what it will actually receive.

The root problem is that the contract is an untyped interface that cannot carry the view-model base class, so every implementer has to inherit DisposingViewModel separately and screens holding a ListScreenView lose access to both the lifecycle and the real flow types. Rather than keep a second interface and cast, I am turning ListScreenView into an abstract class that extends DisposingViewModel and declares setFilter, showItems(List<FormField>), getDataState() as StateFlow<ReportState> and getEvents() as Flow<ReportEvent>. The view model then extends only ListScreenView, keeps its channel-backed events flow private behind getEvents, and exposes the state through getDataState while keeping dataEvents as a plain property for its own updates. ScreenStateView and SolbeDexStore get the same treatment with a map of FeedState and StoreEvent, and the validator takes FormField and returns a map keyed by field id.

For the state itself, Idle and Invalid collapse into ReportState.Loaded, with Loaded() meaning no errors and Loaded(errors) carrying the validator's map; Submitting becomes Loading. The behavior must stay the same otherwise: a null validator result still means success and returns true, Loading is still set before the coroutine starts, and the final reset to Loaded() still happens after both the success and failure branches.

Tests should pin that the initial state is Loaded with no errors, that a failing field yields Loaded carrying the errors and false, that passing fields yield Loaded() and true, that setFilter publishes Loading immediately, and that the state returns to Loaded() after success and after failure, with Close or ShowNotice arriving on getEvents. Other implementers and callers of both contracts probably need a look too.